CommonRequest exposes many of its public methods under single-letter names such as a, b, t, j and d. Each one only forwards to a method that does the same job, or is the only name for that job. Call sites like the device-id registration in AppRegistry therefore read as CommonRequest.a().a(context, id), and nobody can tell what they do without opening the class. The overloads of a make it worse. The wanted outcome is that each of these operations has one descriptive name, and that every caller uses it, with no change in behaviour.

Today AppRegistry checks the AppConfig channel flags in order and reads a device id from the source that channel uses. The sources are the SD CID, the encoded SN, the IMEI, the VUI id, the serial number, the adayo_uuid_key system setting and the ramdisk CID. If the id is non-empty, AppRegistry passes it to CommonRequest.a().a(context, id). The static a() only returns getInstance(). The two-argument a is the synchronized method that stores the device id, and it takes the application context if none is held yet. The same name a is also used for the https toggle, the parameter builder and the request call, and b is both init and the URL builder. That overloading is the real problem: reading any call site needs a trip into the class.

I could keep the short names as deprecated forwarders and move callers over bit by bit. But that leaves two names for every operation, and the short ones would keep turning up in new code. So I'm dropping the forwarders entirely. The operations that had only a short name get a descriptive one: init, setUseHttps, release and setDeviceId. Where a descriptive method already existed, the forwarder simply goes away. That covers getDeviceId, getAppsecret, buildUrl, buildParams and requestData. With the aliases gone, the compiler flags every leftover caller, which is what I want.

The cost is that every caller has to change together. In this file that means each channel branch switches to getInstance().setDeviceId. The other callers include:
- the channel modules (ChangCheng DSV, Harman and system-service, and WoteWode)
- XmPlayerControler, when the stored device_id changes
- RequestModule's init and release
- AppInitializer
- RequestParams, when it builds device_id
- PaymentApi's URL and parameter building
- ChannelModulesTest's teardown

The remaining flows keep the same order of checks, the same empty checks and the same values. The one exception is the Harman module, which still passes the SN without an empty check, and I'm not changing that here. Anything that reaches these methods by reflection or by a string name would get past the compiler, so it still needs a search.

For tests, the existing channel test should keep passing as it is, apart from its teardown now calling setDeviceId(app, null) to clear the id. It is worth checking that a channel start still leaves the expected id behind, through getDeviceId or the device_id entry built by RequestParams. It is also worth checking that release followed by a fresh getInstance still starts from nothing.